The model implementations inside our MVP presenters, such as ChargeStationModelImpl, extend BasePresenter even though they are models that only forward calls to the Retrofit service. That misrepresents their role in the hierarchy. They should sit under a model base type so the MVP layers stay distinct.

Today ChargeStationModelImpl, an inner class of ChargeStationPresenter, extends BasePresenter and implements ChargeStationModel. Its methods, such as queryStations, hand the request body straight to RetrofitUtils' HTTP service. The outer presenter already extends BasePresenter2, so the inner class's BasePresenter ancestry is a leftover with no clear purpose. A model has no business inheriting presenter behaviour. The base library offers BaseModel in com.priderex.base.mvp, and that is the fitting parent. Dropping the superclass altogether is also possible, but BaseModel keeps a common root for models.

The same pattern repeats across the presenters in this package: Register, Wallet, Company, Voucher, Profile, ContractDetail, Favorite, RulesBreak, RechargeWallet, ChangePassword and others. I'll switch each import and each extends clause together. If any model calls an inherited BasePresenter member, it probably won't compile, so I need to check those call sites. Compilation is the main guard, and the observables the models return should stay unchanged.